PriceInsightsComponentBuilder reads the price insights extension by reaching into the unit's extension storage and the extension's internal fields. It should read it through the unit's public extension accessor, the same way the other component builders do, so the builder stops depending on internal storage details.

Right now the builder looks the value up in compassUnit.extensions by extension.descriptor. If nothing is stored, it falls back to extension.defaultValue. If something is stored, it calls extension.convertValue on it and throws the result away. After that it runs requireNonNull and casts to PriceInsightsUnit. All of this leans on internal members of the extension and the unit. The same pattern is being replaced in the other builders and in the command runner, each of which uses getExtension and getMessageDefaultInstance. I want this builder to match them.

So I read the value with compassUnit.getExtension(extension) and fall back to extension.getMessageDefaultInstance() when it is null. I drop the discarded convertValue call. I keep verifyExtension, the null check and the cast. A test should check two things: a unit that has the extension set returns its stored PriceInsightsUnit, and an unset unit yields the default instance without throwing.